The event handlers hand back their own "unit" value instead of Kotlin's real `Unit`. Kotlin code that compares against `Unit` or casts to it sees a different object, so results are misread. Every handler should return, and accept, the genuine `kotlin.Unit`.

Right now `handleBoolean` in `UiEventHandler` stores `xi.n_2.a` in a local typed as `xi.n_2` and returns it from most branches. Case 3 casts the incoming value to `xi.n_2` before passing it to `yj.i_2.s`. The `xi.n_2` holder is being reshaped so that its field `a` is `kotlin.Unit.INSTANCE` itself. After that, a local of type `xi.n_2` no longer compiles. A real `Unit` reaching case 3 would also fail the `xi.n_2` cast at runtime. So I retype the local as `kotlin.Unit` and change the case 3 cast to `kotlin.Unit`.

I keep reading the value through `xi.n_2.a` rather than rewriting every site to `kotlin.Unit.INSTANCE`. That keeps the shared name the rest of this code already reads. I considered keeping a separate unit type and converting at each Kotlin boundary, but that is easy to miss somewhere.

The same local retyping is needed in the other `invoke`/`k`/`D` handlers that read `xi.n_2.a`. Any remaining casts to `xi.n_2` elsewhere probably still need a look.

A test should pin down three things:
- `handleBoolean` returns the very instance `kotlin.Unit.INSTANCE`.
- Case 3 accepts a `kotlin.Unit` without a cast failure.
- Case 2 still returns the suspension marker when the send suspends, and `unit` otherwise.